ReactionMessageResponse and many other JSON model classes are marked with the unclearly named annotations a_2 and c_2 from the v8 package. Nobody can tell what they mean. Readers should see plainly which JSON key and exposure rule each field uses, so the models stay readable and keep mapping to the same server payloads.

Each field of ReactionMessageResponse currently carries a_2 and c_2 from the v8 package. c_2 takes a string ("message", "code", "data"), and a_2 takes no arguments. Their names say nothing, so a reader has to guess that they probably name the JSON key and mark the field as exposed. I will switch them to Gson's Expose and SerializedName, which the related models also take on, and keep every key string exactly as it is. Adding an alias or a field naming policy would hide the mapping. A one-to-one swap keeps the wire format the same.

Other classes change the same way. MenuGroup uses fully qualified v8 names, so it needs imports. I still need to check that the project's Gson setup reads these annotations, since it may only include exposed fields. I also need to search for any remaining v8 uses. A test should deserialize JSON with message, code and a data map of Thumbsup into the same values as before, and serialize back using the same keys.